The response adapters in the coreapi adapter package, including the meetings-with-user query adapter, build their field adapters through a helper `Adapters` object from `com.valsafen.android.internal.yj`. That is an internal package outside the project and outside Apollo's public API. In some files its members have unclear names like `a`, `c` and `b_4`. We want these adapters to depend only on Apollo's public adapter API, with the same behaviour: the same buffering choices, nullability and JSON shape. That removes the tie to an internal package and makes the adapters readable and maintainable.

Each nested object in `MeetingsWithUserQuery_ResponseAdapter` reads and writes its fields through `Adapters`. `Adapters` is imported from `com.valsafen.android.internal.yj`, not from Apollo. Scalars go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. Composite fields go through `Adapters.obj(X, buffered)`, wrapped in `Adapters.list(...)` or `Adapters.nullable(...)`. The problem is the dependency itself. The file reaches into an outside internal package for something Apollo's api module already provides, so any change to that package can break the adapter.

Apollo 3 already offers the same pieces at the top level of `com.apollographql.apollo3.api`. There are `StringAdapter`, `IntAdapter` and `BooleanAdapter` objects, plus `obj`, `list` and `nullable` as extension functions on `Adapter`. I will import those directly and drop the `Adapters` import. I could keep a thin local `Adapters` facade that forwards to Apollo. That would keep the call sites unchanged, but it adds a layer with no purpose. Apollo's own generated adapters use the extension style, so matching it keeps these files consistent with the rest of the code.

The main thing to get right is the order of wrapping. `Adapters.list(Adapters.obj(Node, true))` becomes `Node.obj(true).list()`. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj().nullable()`. The extension chain reads inside-out compared with the prefix calls, so the innermost call becomes the first step in the chain. I must not turn a list of objects into a list of nullable objects, or move the nullable to the wrong level. The buffering flag also has to carry over exactly. `Node`, `PageInfo`, `Event` and `FutureBookedMeeting` rewind to reread themselves for their fragments, so they keep `obj(true)`. `AvailableMeetingSlots`, `Profile`, `UserInfo` and `WithEvent` read in one pass. They used an explicit `false`, which I can replace with `obj()` if Apollo's default is unbuffered; I should confirm that default before relying on it. The existing comments about buffering stay accurate, because the decisions behind them do not change.

The same migration has to happen in the sibling adapters in this package. Those include `EventPersonMeetingEligibilityQuery_ResponseAdapter` and `AvailableMeetingSlotsQuery_ResponseAdapter`. In the latter the helper names are opaque. There `Adapters.a` is a list wrapper, `c` a buffered object, `b` nullable and `b_4` the int adapter, judging by how they are used. Its `toJson` for nodes wraps with `b` while its `fromJson` does not, so the replacement there keeps that nullable element wrapper: `Node.obj(true).nullable().list()`. `ExhibitorAtEventLevelQuery_ResponseAdapter` also uses `BooleanExpressions`. That needs Apollo's `evaluate`, `possibleTypes` and `NullableStringAdapter`. Once every file is converted, I should search for any remaining reference to the `yj` package. Then the dependency on it can probably be removed from the build.

Nothing changes in the way fields are selected. The files keep the `selectName` loops, the `RESPONSE_NAMES` ordering and how fragments are written into the same JSON object. The `Adapter` interface is still the Apollo one, so the call sites for `fromJson` and `toJson` keep their signatures.

Tests should round-trip a representative `MeetingsWithUserQuery.Data` through `toJson` and `fromJson` and check that the result is equal. The sample should include a null `availableMeetingSlots`, a null `userInfo` and `withEvent`, and non-empty `nodes` and `futureBookedMeetings` lists. Those lists exercise the buffered rewind into the fragment adapters. Parsing a fixed JSON fixture, with fragment fields placed after `__typename`, should confirm that buffering is still applied where fragments need it.